The screens repeat the same two chores. One is loading a texture by path on first use. The other is opening ChoreoScreen with a titled list of staff cards. MvScreen, StaffPage, RoomDetailScreen and DialogueManager each carry their own copy of the same loader or list builder. The copies have already drifted: one checks isLoaded with a type and another without. This should be cleaned up so that every screen loads textures the same way and opens the staff picker the same way. Behaviour for the player should not change: the MV backdrop and the director, art studio and editor pickers must work as before.

Today MvScreen.showShot loads the shot's background by hand. It checks Assets.manager.isLoaded(path) without a type, calls load and finishLoadingAsset, and then wraps the result in a TextureRegionDrawable. The private showStaff near the bottom of the file also does everything itself. It sets ChoreoScreen.prevScreen, switches the screen, sets the option title and clears the option table. It then frees staffCards back to EmployeeCard.pool and adds one card per employee, passing screen = this. StaffPage.showRole is nearly the same code. The differences are that it skips employees whose hired state does not match and passes hired to setEmployee instead of the screen.

The cause is plain duplication. The texture case has drifted slightly, since some copies call isLoaded with Texture::class.java and some without. I want a single Assets.texture(path) that does the typed check, the load and the finish, so the backdrop load in showShot becomes a single line and the Texture import goes away. For the staff list I'll lift the loop into an extension on MenuScreen, next to StaffPage. It takes the title, a List<ProducerProfile>, the caller's card array, hired defaulting to true, and an optional screen. The receiver becomes prevScreen, so each caller still returns to itself.

I'm not pushing the hired filter into the helper. The caller can do it with a plain filter, and that keeps the helper free of StaffPage's isHired. Taking a List rather than the Kotlin array is what lets that filter result pass straight in. The cost is that MvScreen now calls Director.values().asList() and the like, which is fine. The staffCards field moves up with the other card collections, because it now has to be passed in as an argument and should not sit after readForm.

As for edge cases, MvScreen relied on setEmployee's default for hired. The helper defaults hired to true, so I should check that this matches EmployeeCard.setEmployee's own default; if it does not, the MV pickers would change behaviour. Each screen must still keep its own card array, so that freeing one screen's cards never frees another screen's. The texture helper has to key on the same path string as before, so textures that are already loaded are reused rather than loaded twice.

The same extraction applies to RoomDetailScreen.drawable and DialogueManager's private texture, which should both call Assets.texture. A test should open each MV picker and confirm the title and the card count match the enum. It should open a StaffPage role and confirm only matching hired staff appear. Calling Assets.texture twice on one path should return the same Texture instance.